The coupons screen builds a fresh Volley request queue every time it loads offers, and nothing ever stops those queues. Reopening the screen or reloading therefore leaves network dispatcher threads running after the activity is gone, leaking resources and possibly the activity itself. Each screen instance should reuse one queue and stop it when the screen is destroyed.

Right now the fetch path in CouponsActivity calls Volley.newRequestQueue(this).add(stringRequest) on every call. Each call starts a new queue with its own cache and network dispatcher threads. None of them is kept in a field or stopped, so they outlive the activity and hold a reference to it through the context. The comment says this screen uses a new queue of its own instead of the shared AppController queue the other screens use, so it carries no tag. That rules out cancelling by tag on the shared queue unless I also rework that decision. The smaller change is to keep a private requestQueue field, create it lazily the first time a request is made, and call stop() on it in onDestroy before super.onDestroy().

Creating the queue lazily matters because the no-internet branch may never make a request. In that case onDestroy has to tolerate a null queue. Stopping the queue also keeps pending responses from being dispatched once the activity is gone, which is probably what we want, though the success and error listeners still need a look for other lifecycle assumptions. A test should check that repeated loads reuse the same queue and that destroying the activity stops it, including when no request was ever made.